The API client methods have been updated, and the callback argument in each is now named `response`, with other parameters renamed as well. Call sites that still pass `callback =` as a named argument no longer compile. The reward CPC calls in CpcApiQuantumbitView need to be updated to the new names so the module builds again.

CpcApiQuantumbitView makes three calls to ApiAdvertising: putInternalRewardCpc with clickID, postInternalRewardCpc with cpcID and deviceAdid, and getInternalRewardCpc with deviceAdid and "quantumbit_cpc". Each passes its IEnvelopeCallback as the named argument `callback`. The API methods now name that parameter `response`, so these named arguments fail to resolve. The same rename shows up at other call sites: ApiAccount.postUserZenvitec (which also renames userId to zenvitecUserID), ApiDevice.getDeviceInfo, and ApiDevice.postDeviceInfo (which also renames body to data).

The fix is to rename the argument label at each call. I keep the named form rather than switching to a positional argument, because the label makes it clear which object is the callback. The leading arguments here are positional, so only the callback label changes. I should check the ApiAdvertising signatures to confirm that no other parameter at these calls was renamed. The anonymous callback bodies stay the same. The real test is that the build compiles, plus a quick check that the reward request, click, and fetch flows still reach onFailure and onSuccess as before.